The alarm picker dialog keeps the ringtone list's database cursor open after the dialog is hidden, so the cursor leaks. The cursor should be released when the dialog stops, and the ringtone list should still work correctly when the dialog is shown again.

Right now onStop in AlarmPickerDialog only stops a preview ringtone that is still playing, then calls super.onStop. The RingtoneManager's cursor stays open, which probably leaks a database cursor each time the dialog is dismissed. That cursor backs the ringtone listener, so closing it must not leave later code with a dead cursor. I'll close the cursor from getCursor() in onStop and null out ringtoneManager. Then I'll add an onStart override that rebuilds the manager if it is null, with the same type flags (TYPE_NOTIFICATION | TYPE_ALARM) and setIncludeDrm(true), and calls getCursor() to load it.

Rebuilding the manager is simpler than trying to requery a closed cursor. The null guard keeps the first onStart from replacing a manager that the constructor probably already set up. I still need to check whether the constructor or the listener cache the old cursor or manager. If they do, they would hold stale references after the rebuild. Anything that reads ringtoneManager while the dialog is stopped would also hit null. A test should show, hide and show the dialog again, then check that the ringtone list still resolves entries and that the first cursor is closed.